In HobbyFragment's load-more path, the intent that asks for the next page of hobbies is named `logLoadIntent`, as if it were about logging. The name misleads anyone reading or changing the paging code. It should say what the intent does, with no change in behaviour.

The load-more method logs the current hobby count. It then builds an Intent whose action is "hobby.intent.action.HOBBY_CHANGE" with loadId appended, so only the matching receiver reacts. It sets policyType to 1, loadType to 1 and skip to this.hobbies.size(), and sends the intent through LocalBroadcastManager on this.activity. Nothing in it logs anything. The local name logLoadIntent is simply wrong, and it invites confusion with the Logger call just above it.

I am renaming the variable to loadMoreIntent, which matches what the method does. This is a purely local rename: the action string, the extras and their values, and the broadcast call stay exactly the same, so receivers see no difference. I should still check whether the same misleading name appears in other load paths of this fragment, so naming stays consistent there. A test adds little here. At most one could confirm the broadcast still carries loadType 1 and skip equal to the current count.